The state-button class behind the store row thumbnail and the store and label editors is called ItemViewHolder2. That name says nothing about what it does. It should get a descriptive name so callers know it is the store/label state button, with no change in behavior.

In StoreRowHolder, thumbnailHolder is typed as ItemViewHolder2 and built from the store_item_container view. bindWithCounts is then called on it. The class extends ItemStateButton, tracks storeMode and showAll, and sends click and long-click events through its nested ItemActionListener interface. The "2" suffix and the "ViewHolder" wording mislead, because this is a button wrapper and not a RecyclerView holder. I'm renaming it to StoreLabelStateButton, since it serves both store and label screens. A narrower name like StoreStateButton would fit StoreEdit but not LabelEdit.

This is a pure rename, so every reference has to move with it. That covers the field, constructor call and local variable in StoreRowHolder, and StoreRowHolderCallback's implements clause and method signatures. It also covers the listener declarations and construction in LabelEdit and StoreEdit, and the Outer.this references and interface signatures inside the class itself. I still need to search for any remaining ItemViewHolder2 mentions, for example in comments or proguard rules. Nothing new to test: the build compiling and the existing click and long-click behavior staying the same is the check.